In the address list, checking the default address in the first row fires a needless "change address" request. When changing the default address fails, the checkbox stays checked with no message, so the list looks changed when it isn't. Failures should be shown to the user, and the checkbox should return to its real state.

In `onCheckedChanged`, any check calls `AddressChage()`, including on the first row (`anInt == 0`), which is already the default. The `anInt == 0` branch, which stops the default from being unchecked, sits in the `else`, so it only runs when the box is unchecked. I am narrowing the first condition to `isChecked && anInt != 0`. That way a check on the default row never sends a request and falls through to the existing `anInt == 0` handling. In the response handler, a non-success code is only logged today, and a `JSONException` is only printed. In both cases the checkbox stays checked.

On a non-success code I now show the error text through `ToastUtil.showToast(errorCode)` and call `addCheckbox.setChecked(false)`. On a parse failure I also uncheck. Calling `setChecked(false)` runs the listener again with `isChecked` false. For rows other than the first this should fall through harmlessly, but I should look at whatever the `else` branches do. Other handler cases (such as `case 2`) probably need a similar check.

Tests should pin down three things: checking row 0 sends no request, an error code shows a toast and unchecks the box, and malformed JSON unchecks the box.